On the ID authentication screen, tapping the personnel photo, the change-photo button or the first-login note does nothing, because none of them has a click listener. Users cannot open the image selector to pick a portrait. These views should call the same click handler that their @OnClick list already names.

Right now the view binding for IdAuthActivity only finds iv_personnel_photo as an ImageView, and a comment says the photo gets no listener. The @OnClick list on click() probably names the photo, btn_change_photo and the first-login note, but the binding never wires them, so taps on them do nothing. The test hides this: it calls onActivityResult with request code 32 directly, as if the selector had already returned, so the path that starts the selector is never exercised.

I'll build one DebouncingOnClickListener that forwards to target.click(v) and attach it to personnelPhotoIv, to btn_change_photo through findRequiredView, and to firstLoginTv. That matches how the other clickable views are bound. I'll also fix the comment so it no longer counts the photo among the views with no listener. In the test, I'll perform a click on the photo first and assert that the next started activity is ImageSelectorActivity. Only then will I feed the result back and wait for the drawable and the convertOfficialPhoto call.